Parceling an Atom entry does not work. When an Entry, including one with a nested source and generator, is written to a Parcel and read back through its CREATOR, the restore fails or the fields come back wrong. An entry should come back whole after the round trip: id, title, authors, summary, links and its source with that source's generator. Entries are passed between Android components this way, so this has to work.

The Entry(Parcel) constructor passes a null class loader everywhere. It fills the author, category, contributor and link lists with readList(…, null) and reads every other field with readParcelable(null). With a null loader, the framework falls back to a default loader that probably cannot find our model classes. The reads also have to match the writes. Source says its fields are written with writeValue, which puts a type tag first, and Entry's writeToParcel probably does the same, which I still need to confirm. readParcelable does not expect that tag, so the stream goes out of step. Null fields are covered by readValue's own tag, but readParcelable would misread them.

I could rewrite the writer to use writeParcelable instead. I'd rather keep the writer and switch every read to readValue, with Entry.class.getClassLoader() passed to both readList and readValue. I'm making the same fix in Source. Link gets a real loader too. Subtypes such as Content, Title, Rights and Updated need their own CREATORs, because the framework looks up CREATOR on the concrete class. The test should parse an entry with a source and a generator, round-trip it through a Parcel, and check every field, including the nested source, its author and the generator's text, uri and version.